The elevator-jump handling for player move packets runs the moment a packet arrives, which is before the server hands the packet off to its main thread. It therefore reads and writes the per-player tracking maps and the world from the network thread. The handling should only happen on the server thread, so that state is not touched concurrently and is not processed twice.

Right now cobblekanto$elevatorJump is injected at HEAD of onPlayerMove. Vanilla onPlayerMove first calls NetworkThreadUtils.forceMainThread. When that call is made on the network thread, it probably schedules the packet for the server thread and throws to abort the current call. So my HEAD callback runs on the network thread and mutates ck$lastPos and ck$ignoreJumpUntilTick there. Those are plain WeakHashMaps with no synchronization. It then likely runs a second time when the packet is re-dispatched on the main thread. That means concurrent map access, world reads off-thread, and doubled jump detection.

I could wrap the maps in synchronized collections, but that does nothing for world access or the double run. The cleaner fix is to move the injection to just after the forceMainThread invoke with Shift.AFTER. From that point on, the code is on the server thread and runs once. The null check on field_14140 stays as it is. A test should confirm that a single move packet triggers at most one elevator check, and that it runs on the server thread.